Analytics events read the player's current level through `getLevelNumber()`, while other parts of the game use differently named accessors and fields for the same value. The level attached to item-transaction events should come from the same single source as the rest of the game, so reported levels stay consistent.

Both factories in `ItemTransactionEvent` build `ev.level` by appending `MatchGame.getGameData().getLevelNumber()` to an empty `StringBuilder`. The comment says the level is stored as decimal text, so 42 becomes "42". Elsewhere the same value is read as `level`, `levelNumber`, `getProgress()` or `getCurrentLevel()`. The game data is being settled on one `currentLevel` field, and every reader moves to it: `VANEvent`, `PvpTournamentHandler`, `BonusSkipper`, `AdsFreePurchaseListener` and others. This file has to follow, or it keeps pointing at an accessor that is going away.

I only swap the expression and leave the `StringBuilder` form as it is, so the output format does not change. I'm not switching to `String.valueOf` here. One point still needs a look: whether the old `getLevelNumber()` returned exactly the same number as `currentLevel`, with no offset or clamp, since analytics history depends on that. A test should build a transaction event with a known current level and check that `ev.level` is its plain decimal string.